Several task operations (create, update, fetch properties, fetch the field list) return an untyped Single, so every caller must cast the emitted value to the right model and gets no compiler help if it is wrong. Create, update and fetch-properties always emit a single task, and the field list always emits the fields model. These signatures should say so, both on the interactor contract and on its implementation. Callers, such as the new task picker field in forms and other presenters, can then consume the results directly. Runtime behaviour must not change.

Today `createTask`, `getTaskProperties` and `updateTask` in the implementation are declared as raw `Single`, even though the first two map the API response through a cast to `TaskResponseApiModel` and return `getTask()`. `getTaskFields` is also raw, although its map casts the response to `TaskFieldsApiModel`, rewrites field names in place and hands that model back. The values emitted are therefore already fixed in type, but the signatures hide it. Every subscriber has to cast again, and a mistake shows up only at runtime.

The fix is to put the real element type on the return: `Single<TaskApiModel>` for create, update and properties, and `Single<TaskFieldsApiModel>` for fields. I also need the import for `TaskApiModel`. The interface `TaskInteractor` has to change in step, with the same generic returns and imports for both models, or the overrides will not match. I am leaving the bodies alone. The underlying `api` calls still seem to return raw singles, so the casts inside `map` stay, and so does the documented `ClassCastException` behaviour for an unexpected response type. Typing the `api` layer as well would be cleaner, but it is a wider change, and this step is enough to give callers typed results. For `updateTask`, the body builds a raw `Single` and chains `flatMapCompletable`. Returning that as `Single<TaskApiModel>` probably compiles only as an unchecked conversion. I should check that the tail of the chain really emits the task and not something else, because the new type now makes that promise. `getTasksForModule` and the other raw methods stay as they are for now.

Callers should also be reviewed. Any subscriber that was casting can drop the cast. A subscriber that treated the value as some other type will now fail to compile, which is the point. Test doubles or mocks of `TaskInteractor` will need their stubbed returns typed to match.

A test should pin down that `createTask` and `getTaskProperties` emit exactly the task taken from a `TaskResponseApiModel`, and that `getTaskFields` emits the same `TaskFieldsApiModel` instance with its names rewritten. It should also confirm that `updateTask` still triggers its side effect and emits a `TaskApiModel`.